Mission scripts can already call addPlanet on the mission definition, but no planet ever shows up in the battle. The combat screen builds the fleets and asteroid fields from the definition and ignores planets. Planets that a mission places should appear in combat and be drawn on the command map, and ships should steer around them. When devMode is on, developers also need debug keys during combat to reload and resize planets, so they can tune planet art and sizes without restarting the mission.

Right now CombatState.init reads the MissionDefinition. It deploys each fleet on its line, the player's at centerY - lineOffset and the enemy's at centerY + lineOffset, then adds an asteroid field for each entry in getAsteroidFields. Nothing reads planets. That was fine while Planet was a plain data holder. Now it extends BaseEntity: it has a render method in the asteroid layer, an owner of 100, its radius as collision radius, and damage calls that do nothing. The definition also keeps a planet list with getPlanets. The one thing missing is the step that puts those planets into the engine.

The simplest fix is to hand each Planet from def.getPlanets() straight to engine.addObject. I do this in init right after deploying the fleets and before the asteroid fields, so the doc comment on init should mention planets. The definition already builds a full Planet, spec and sprite included, so I don't need a separate spawn helper like addAsteroidField, which builds many objects from one field description. Once a planet is in the engine object list, the ship AI's avoidance scan and the Warroom's icon sync both find it through getList, so I don't have to register it anywhere else.

For dev mode, startHud already adds DebugSpawnHandler, WrapAroundPlugin and ShipSpawnerPlugin when the "devMode" setting is on. I add a PlanetDebugPlugin to the same block and note planet reloading and resizing in that doc comment. According to the Planet constructor's comment, the spec is looked up when the planet is built, so a reload probably means replacing planet objects rather than changing them in place. I still need to check how the plugin does that.

Edge cases: a mission with no planets simply skips the loop. Adding the same definition to a second battle would reuse the same Planet instances, and I should check whether that is a problem. A test should load a definition with one planet and check that, after init, the engine's Planet list holds exactly that object at its given location. It should also check that the debug plugin is registered only when devMode is on.